The doctor profile screen still uses APIs that the rest of the app has moved off. It still imports data binding from the old android.databinding package, which the app has moved off in favour of androidx. The payment tap handler also calls logging helpers on ChatScreen and EventReporterUtilities that are gone or have been renamed. Update the screen to match the current support library and the shared event-logging helpers, so the pay-button tap is still recorded with the consultation ID and the build passes.

The activity pulls DataBindingUtil from android.databinding, but other imports already use androidx, for example androidx.annotation.NonNull. That import has to point at the androidx package. In the pay-button click path, once the PaymentActivity intent starts, the code logs the tap three ways. It calls ChatScreen.logButtonAction with the "AdminButton"/"Button" labels and a "Button_action_payment_CID_" string, then Utilities.logAction, then EventReporterUtilities.reportSimpleEvent. The first and last of these no longer line up with what the shared utilities expose. Other screens are being moved to the same kind of helpers, such as postEvent in the chat view holder, so the same cleanup is happening across the app.

The shared posting path is a static postEvent on BaseActivity, which takes the consultation as its last argument. I'll call it with the same three labels and pass ChatScreen.currentConsultation, so the event stays tied to that consultation. I'm not making this activity extend BaseActivity, since that would touch its whole lifecycle just to reach one static call. For the reporter I'll call reportEvent with the same four arguments reportSimpleEvent used, so the event name, action, label and "paymentpopup" source stay the same. Utilities.logAction stays as it is.

Edge case: currentConsultation is dereferenced several times here, as it was before, so nothing new can fail with a null. I still need to confirm that postEvent and reportEvent accept these argument types. A test should check that a pay tap sends the "Button_action_payment_CID_<id>" label to both reporters.